The older one-key sign-in screen can't open the set-password page straight away. The only entry point wants a BaseLoginActivity and routes through the post-login chain. That screen needs to show the page at once, from any Activity, with the account, random number and register flag.

The current start overload takes a BaseLoginActivity plus message, randomNum, isRegister, isReplayNum, degrade and msgId. Its comment ties it to the post-login chain. It stores the message under the "account" extra and never sets "isFromWechatAuth", so that reads as false. A caller that is a plain Activity and only has an account, a random number and the register flag can't use it. It would also have to pass values it doesn't have, and the page would be queued rather than shown now.

I'll add a second overload on android.app.Activity. It builds the intent with "randomNum", "account" and "isRegister" and calls startActivity directly. I'm adding an overload rather than widening the existing method so the chained path keeps its behaviour. isReplayNum, degrade and msgId stay unset, so the page reads their defaults. I still need to check that the page handles those defaults sensibly.

This matches the typed launchers being added to the other account activities. The old screen's call site then has to move to the new overload. A test should check that the intent targets this class, carries exactly those three extras under those keys, and is started immediately.